Catalog row lookups and deletes in the create-database/upgrade code pass a bare number, such as 1, as the count of key fields to match. Nothing ties that number to the catalog class it belongs to, so a reader cannot check it, and if a catalog's key ever changes, every caller has to be found and fixed by hand. Each catalog class should state its own key width, and callers should refer to it by name, with behaviour unchanged.

Today the code puts a name into a catalog row object and then calls selectRow or deleteRow with a literal. The literal is 1 for the DEMO database row in syscatDatabases, for the reserved-name checks (PBSYSADMIN, PBPUBLIC, PBDBA, READALL) in syscatUsers that throw 15096, and for the PUBLIC row in syscatSchemata. The number is the count of leading key fields to match. Elsewhere the same kind of literal varies: 2 for views, columns, tables and indexes, 3 for routines, and 5 for parameters and table constraints. A wrong number would silently match too few or too many key fields.

I am giving each catalog class a KEYS constant equal to its key width and using it at every call site. The alternative is to keep the literals and add comments, but comments drift. A constant lives with the catalog's definition, so a key change only has to be made in one place. The value for each class has to equal the literal it replaces, otherwise lookups would change. Here that means syscatDatabases.KEYS, syscatUsers.KEYS and syscatSchemata.KEYS must all be 1. The other command classes for roles, users, views, routines and table drops get the same treatment, including new imports where needed. The revoke code's per-kind KEYS array is built from the privilege catalogs' constants in the same way.

I am leaving prefix-style calls such as deleteSuperRows(3) alone, because they count a leading subset of the key, not the full key. The test should confirm that behaviour does not change. The upgrade should still stop with 15096 when an old user has one of the reserved names, DEMO should still be removed only when it exists, and the old PUBLIC schema should still be replaced.